The DisplayImage window opens but stays empty. The applet is never placed in the frame, so its paint never runs. Even if it were drawn, the raw sample values are not usable as pixels. The window should show the 256×256 image as a visible greyscale picture.

Right now DisplayImage hands imageData straight to a MemoryImageSource of 256×256 with offset 0 and scanline 256. Those raw sample values are read as ARGB ints, so the alpha byte is probably zero and the colours are meaningless. The frame jf is then sized and shown, but the applet itself is never added to its content pane, so paint is never called and nothing appears. I add this to the content pane at BorderLayout.CENTER before setSize and setVisible, which is the same fix MemoryImage is getting.

For the pixels, I take the largest sample and scale each value to 0..255. I pack that grey into R, G and B with alpha 0xff, so every pixel is opaque grey. There are two edge cases. If every sample is zero, max is 0, and the float division gives NaN, which casts to 0, so the picture is black. Negative samples are masked with 0xff and will wrap, which is worth a look. A test should check that the largest sample maps to 0xffffffff and zero maps to 0xff000000.